The traceability-view command reads its labels through its own resource singleton, while other commands use different ones, so UI strings come from several places that can drift apart. The labels should come from the single shared source the rest of the program moves to. Ending name editing before the view opens should also run the name-editing commands directly.

Right now `localize` reads a key through `AppResources.getInstance().getString(key)` and returns the key itself when the lookup gives null. Other commands in this package read labels through `LabelResources` or `Messages` instead. Those are being replaced by `AppContext2.getResources()`, which loads label.properties from the class path once. I'll point `localize` at it and drop the `AppResources` import. The null-to-key fallback stays, so a missing key still gives a non-null title. `AppContext2.loadResource` returns an empty table when a file is missing, so that fallback matters. I still need to check that `PropertyStore.getString` returns null, and does not throw, for an unknown key.

`suppressNameEditing` currently calls `fireMessage` for "ModifyNameFromPrj" and "ModifyName". I'll switch it to `executeCommand`, which is probably the base-class method for running a named command. I should confirm that both names are registered as commands. A test should check that the title resolves from label.properties, that an unknown key falls back to the key, and that opening the view ends any name edit in progress.